The test phone harness always starts the game with an in-memory record store, so nothing survives a restart. We cannot test that changed options are saved and read back on the next launch. Every menu test must also walk through the sound question and splash itself. We want persistent-store starts and a shared way to reach the main menu.

Today Phone.start hard-codes "--rms memory" in the arguments it passes to Headless.main. An options test has to change a setting, quit, start again and check that the setting came back. That needs the file-backed store, which keeps records on disk. I'll keep the no-argument start as the memory default so existing tests don't change. An overload will take the rms kind and pass it straight through to Headless.main. That seems better than adding a flag or global state. The test that uses the file store must clear the store directory itself so earlier runs don't leak in.

The menu tests also all need the same climb to the main menu. First they wait for phase 9 and give the splash time. Then they press DOWN to pick NO for sound and FIRE. Next they wait until ballCount2 is 2 and stateTimer passes 3, press FIRE again, and wait for phase 2. I'll put this in one helper so the new menu and options tests start from a known main-menu state.